Alipay's payment-result wrapper keeps a `memo` field and getter that nothing uses meaningfully. Its only caller calls `getMemo()` and throws the value away. The caller's variable names (`payResult`, `payResult1`) are also confusing. The result handling should carry only the status and result it actually uses, and read clearly.

Right now PayResult pulls three entries from the map that payV2 returns: resultStatus, result and memo. It exposes all three through getters. In AliPayActionResponse the only use of memo is a bare `payResult1.getMemo();` statement whose return value is ignored. Memo plays no part in logging, in mapping status to an error code, or in the reply. Keeping it suggests it matters when it doesn't, so I'll drop the field, its assignment and `getMemo()`. I'll also update the class comment so it lists only resultStatus and result.

I could leave the getter and delete just the dead call, but then PayResult would still advertise a value nobody consumes. Removing the getter means any other caller fails at compile time. So I should search the project for other uses of `getMemo` before removing it. In the caller, I'll rename the raw map to `rawResult` and the wrapper to `payResult` so the two are easy to tell apart. Behaviour stays the same: the same map is logged, and status and result are read as before. A test could build PayResult from a map and check that getResultStatus and getResult return the right entries, including null when a key is missing.